When the presenter view model returned to a composable changes, for example because a new key selects a different view model, the presenter bindings keep listening to the old view model's presenter and never attach to the new one. Bindings should follow the current view model and release the previous one, so the UI stays in sync with the presenter it actually shows.

Right now each binding in `presenterViewModel` runs inside a `LaunchedEffect(Unit)`. That effect launches the binding into a scope taken from `rememberCoroutineScope`. Keyed on Unit, the effect runs once per composition entry. So if `viewModel` later resolves to another instance, no new binding starts, and the effect body keeps the first `createdPresenter`. Because the binding sits in the remembered scope, cancelling the effect would not stop it either. Its lifetime is the whole call site, not the view model.

I'll key the effect on `viewModel` and launch the binding as a child of the effect's own scope. Then a key change cancels the old binding and starts a new one. The remembered scope goes away, along with its import. I keep UNDISPATCHED so the binding is listening before the later effect starts the presenter. That ordering should also hold after a key change, though I still need to check how that later effect is keyed. A test should swap the view model and assert that the old binding is cancelled and the new presenter receives a binding. A changed binding list stays out of scope.